The payment reports screen never loads anything. When the report view model starts its report load, the coroutine behind it has no body for that case and throws UnsupportedOperationException. Scrolling to the end of the list cannot fetch more either. I want the screen to fetch the first page of reported payments and show it. It should show a loading state while nothing is on screen, or a busy state over reports already shown. It should append the next page when the user reaches the end, and only while the server says more pages exist. A failed load keeps the current list and shows an error message.

ModuleAccessSync is a SuspendLambda that branches on a kind byte. Kinds 0, 5 and 13 hand on to the agenda, patient search and vaccination card view models. Any other kind falls to the default branch, which throws UnsupportedOperationException, and the class comment lists kind 7 (ReportViewModel's report load) among the unwritten ones. It says that kind needs the payment reports repository. Now PaymentReportsApi gets a list call (GET with cursor and limit), and the joins file gets a loadReportsPage(next) extension on ReportViewModel. So the missing piece here is just the dispatch.

I add kinds 7 and 8 to the switch and route both to one reportsPage helper with a next flag, false for the first page and true for loadMore. The helper follows the existing pattern for the other kinds. At label 0 it checks the result with throwOnFailure, sets label 1 and calls PaymentReportsJoinsKt.loadReportsPage. It returns COROUTINE_SUSPENDED if that suspends, otherwise Unit. Label 1 checks the result again and returns Unit, and any other label throws the usual "resume before invoke" IllegalStateException. I keep both kinds on one helper rather than two copies because the paging logic, meaning the cursor, the flags and appending versus replacing, already sits in loadReportsPage. ReportViewModel.loadMore launches kind 8 and guards against starting while loading, busy, loadingMore or out of pages. I also rewrite the class comment so that only kind 9 and the booking request load are still unwritten.

Edge cases live mostly in loadReportsPage. It returns early when next is true and nextCursor is null, and a failure keeps the existing list. Tests should cover several things: kind 7 replaces the list; kind 8 appends; the suspend and resume path returns Unit at label 1; and kinds 9 and the booking request variant still throw UnsupportedOperationException.